TeamPanel still calls session-panel and image-loader methods that no longer match those classes. Neighbouring listeners have already moved to the updated model. Because of this, the add-team check and the join-request avatar may read the wrong rules or skip the circle option. Both should use the current accessors.

In canAddTeam, the rules passed to setup win when they are present. Otherwise the code falls back to model.panel.getRules() and checks unlimitedTeams. Without that flag, adding is refused once two teams exist, and a null team list counts as room to add. I am keeping that precedence and the limit logic exactly as they are. Only the fallback source changes, to model.panel.getCurrentStats(). That is probably where the session's live BaseState, including unlimitedTeams, now comes from. I still need to confirm that it returns the same type and never returns null in editable sessions.

For the request row, the avatar is built with "smallImage=true&circle=true" and a String[] of "circle". I am switching the call to loadWithOptions so the options array goes to the entry point meant for it. I am not changing the URL itself.

This keeps TeamPanel consistent with MultiClickListener and RequestClickListener, which already go through model.teamState. Tests should cover three things:
- With no setup rules, a non-unlimited session holding two teams refuses to add.
- Setup rules still override the session's rules.
- The avatar still loads with the circle option.